When a PDF download fails or stops partway through, the viewer can leave a truncated file in the cache. Later opens may then show a broken book instead of fetching it again. Failed downloads should report a network error, keep the spinner visible, and download the whole book next time.

Right now onResponse has two failure gaps. On a non-successful response it sets networkError and clears inProgress, but it never closes the response. On success it pipes the body into tempFile with copyTo. If the connection drops mid-stream, the IOException escapes the callback. The partial tempFile stays on disk, the output stream stays open, and networkError is never posted. A later open probably finds that file and treats it as the book. I'll close the response in the unsuccessful branch. I'll also wrap only the copy in a try that catches IOException. On failure it closes the output stream, deletes tempFile, closes the response, posts the error, clears inProgress and returns early. I'm not moving the flush and close into a finally, because the success path already does those steps in order.

The test should loop over both cases, a missing file and a body cut short. For each it should assert that networkError becomes true, the progress bar stays visible and no PDF is shown. Once both failures have cleared, reopening the book must show a PDF whose bytes match the served file exactly.